Two tests in the EfmcaTest suite are looser than they should be. The weapon-durability test collects per-hit losses into a set. That hides which hit produced which loss, so a stray zero-loss hit at the 1.5 multiplier would go unnoticed. The progression test leaves the guard-shield setting at whatever it happens to be, and never checks the guard's off-hand. I want both tests to pin exact, order-aware expectations and to control every config they rely on.

In the durability test, the multiplier is 0 on hit 0, 2 on hit 1 and 1.5 on every later hit. Losses go into a HashSet and are compared against {0, 1, 2}. A per-iteration check, hit > 1 || damage == hit * 2, covers only the first two hits. The set comparison cannot tell whether 0 appeared only on hit 0 or also at 1.5. I'll switch to an ordered list. Then I can assert that the first two losses are exactly 0 and 2. I'll also assert that the remaining 48 losses, as a set, are exactly {1, 2}. That proves 1.5 rounds each hit to 1 or 2, never 0, and that both outcomes occur across the run. The old per-hit assertion becomes redundant, so it goes.

The progression test compares stats for a villager and a guard. It sets the heart and population scaling flags but not GUARDS_SPAWN_WITH_SHIELDS. Whether a spawned guard gets a shield therefore depends on that config's current value, probably its default or a value left by another test. I'll set it to false explicitly. I'll then assert that the guard's off-hand is the empty stack after spawning, so the test shows the flag is honoured. The stat expectations stay as they are. This is test-only work, and no production code needs touching.